Several shared globals have names that misdescribe what they hold. The Play Games session object is named like an ad helper, the audio manager like a view manager, and the analytics logger like an ads object. This misleads readers and test writers. These fields should be renamed to match their roles, with no change in behaviour.

GameGlobals exposes adHelper, which holds the SessionListener for Play Games sign-in and leaderboards. It also exposes viewManager, which is assigned an AudioManager, ads, which holds a FlurryEventLogger, and settings, which holds a DefaultNativeBridge. Call sites read oddly as a result. GameScreen calls adHelper.reportResult with Play Games IDs, SplashScreen plays music through viewManager, and button presses log analytics through ads. I am renaming these to gameServices, audioManager, analytics and platform, and each object keeps its type. I am also fixing local names in GameScreen. turbot becomes startUps, and boardFactory becomes boardHolder because it is a BoardHolder and not a factory. Inventory.EMPTY becomes stock, since a fresh Inventory is assigned to it on every show, so it is not a constant.

This is a pure rename, so every reference has to move together. That covers the GameApplication constructor parameter and field, all the state classes, and this platform test. Here the test's isReady checks around the sign-in toggle at tap(608, 328) now read GameGlobals.gameServices. The expected true-then-false sequence stays as it is. Any other file still using the old names will fail to compile, which makes the sweep easy to finish.